The countdown counter for the verification-code button in FindPasswordActivity is named recLen, which tells a reader nothing about what it holds. It should get a name that says it counts the seconds left before a new code can be requested. The same counter in the other activities and in WaitingDialog should be renamed to match, so the countdown logic reads the same everywhere.

The field starts at 60 and a timer ticks it down on the UI thread through runOnUiThread. Each tick decrements it and writes the value plus "秒后重新获取" into text_check. Once it drops below zero, the tick sets the label back to "获取验证码", resets the field to 60, cancels the timer and re-enables the button. The logic is fine. The problem is the name: recLen reads like a record length, not seconds remaining. I'm renaming it to secondsLeft rather than adding a comment, because a comment can't fix every use site and the name itself carries the meaning.

This is a pure rename, so the decrement, the label text, the < 0 check and the reset to 60 all stay exactly as they are. BindTelActivity, LoginActivity and WaitingDialog share the same counter pattern. I'll rename it there too, including any comment that mentions recLen, so the code stays consistent. No test needs new assertions; existing behaviour of the countdown, including the reset to 60, should be unchanged.